The health tracker's grouping and date selectors still read a record's date through the eventDate() accessor. Related model code around them is moving to different member names. The selectors should read the record's date-time under its current name so they compile and keep grouping records by month as before.

HealthTrackerSelector picks a branch by kind. Kind 0 takes a HealthRecord's event date, drops the time and moves it to the first of the month. Kind 1 returns the type. Kind 2 returns the event date itself. Any other kind treats the value as a LocalDateTime and truncates it to the month. Kinds 0 and 2 call eventDate(), but the surrounding code is being reshaped: DAO fields become container and delegate, markChanged becomes touch, and the appointment extractor reads date. So I expect HealthRecord to expose its date-time as a dateTime property. I still need to check that against the model.

The fix is to read dateTime in both branches. Month truncation, the type branch and the fallback branch stay as they are. I won't add a null guard unless dateTime turns out to be nullable, since the existing code casts straight through and assumes a value. Other callers of eventDate() probably need the same rename. A test should check that a 14:30 event on the 17th maps to the 1st of that month, and that kind 2 returns the untouched date-time.